The group view screen's content is out of step with the components it uses. The calls to the confirmation dialog, the group-update and member-selection callbacks, and the add-members panel use names and shapes that no longer match. So the screen probably does not build, and the add-members panel is never drawn. Removing a member, editing the group, and inviting members from this screen should work again.

GroupViewScreenContent passes the group view its update, open-add-members and select-member-to-delete callbacks. It also drives UdgDialogConfirm and shows the add-members panel last in the Box. The dialog call still uses openDialog, drawableResId, confirm and dismiss. The groups list screen now calls the same dialog with showDialog, iconId, onYesClick and onNoClick, so I switch to those names. The callback classes get matching names, and I wire the confirm and dismiss classes to onYesClick and onNoClick. The behaviour stays the same: the dialog is open exactly while memberToDelete is non-null, and No clears it. The remember keys on addNewMembersOpened and memberToDelete also stay the same.

AddMembersContent now implements a plain composable function that takes an AnimatedVisibilityScope, not a receiver lambda. The enclosing block probably builds the object as its last expression without calling it, so nothing renders. Calling it with `this` gives it the scope that block provides. I still need to check that the enclosing block really is an AnimatedVisibility content lambda. A test should check three things: the dialog appears when a member is selected, No clears the selection, and the panel shows when addNewMembersOpened is true.